Nothing in the old-account job tests covers adding a bank card to a fund account that is already open. A signed-in user opens the card list from the fund pay order, taps 添加银行卡 at the bottom, and fills in the card form. The card should then go to its bank's small-remittance check, and the server should record it against the user's existing fund account. This path needs its own test so it cannot quietly break while the account-opening flow keeps passing.

Today the helper that opens the card form does everything in one place. It takes the intent that was just started, builds InPutCardInfoActivity with Robolectric, waits until provinceList and bankList are loaded, chooses the bank, province, city and branch, types the card number and phone, taps next_bt, and returns the controller. That fits the account-opening journey. For the add-card journey I want to open the form myself through launch with nextStarted() and then fill it the same way, so the form-filling part has to live apart from the code that builds the activity.

I will move the wait-choose-type-tap steps into a static fillCard that takes the InPutCardInfoActivity, the bank index, the number and the mobile. The existing helper keeps building its controller, passes screen.get() to fillCard, and still returns the controller, so its callers stay as they are. Copying the steps into the new test would also work, but then the pickers would be repeated in two places and could drift apart.

The new test signs in with SlTests.signIn() and launches SelectPayWayActivity with a selectedCardNumber extra. It waits for the adapter to hold more than one row, because the add-card row is probably last and only shows up after at least one card has loaded. It taps the last row and fills the form with a different card number. It then checks two things: the next started activity is PlayMoneyVerificationActivity, and PayServerData's slFundCards entry for that number carries userId "10001". The second check is what shows the card went under the open account and did not create a new one. I assume that 10001 is the signed-in user's id, which still needs confirming against SlTests.